The "my schedule" use case no longer fits the shared schedule code. The day grouping it relies on is being replaced by one common grouping for sessions, meetings and bare dates. That grouping buckets items by the day they start in the conference's time zone, falling back to the device's zone when none is set. The other suspend use cases now implement a different base entry point than this one. My schedule should group meetings and timeslots by conference day exactly as the rest of the schedule does, and should build and behave like its sibling use cases.

Today ObserveMyScheduleUseCase implements `callback` from CoroutineUseCaseWithInputs, and it wraps flow construction in a try so that only build-time errors become a failed Result. It combines calendar events with their schedule timeslots and then hands the list to a date-map use case from the `datemap` package, passing `calendarEventRepository.remoteTimezone` as a property. The timeslot linking filters with `isScheduleTimeslot` read as a property. Sibling use cases such as RefreshAttendancesByIdsSuspendUseCase, ToggleScheduleItemFavouriteUseCase and FetchAttendancesIfTheyDontExistSuspendUseCase now override `run`. This class therefore has to follow, or it stops satisfying the base class.

For grouping I want the generic MapScheduleItemsToDateMapUseCase<T : EventWithStartDate> in the `usecase` package. It takes a nullable zone string and uses the device default when the zone is null. It drops items without a start time, sorts by start and returns a sorted map of start-of-day dates. I type it on CalendarEventUi. I keep the constructor field name `mapCalendarEventsToDateMapUseCase` so the rest of the class and its callers change as little as possible. I still need to check that CalendarEventUi implements EventWithStartDate, and that the resulting map still fits the declared Map<Date, List<ScheduleItem>> return type. The timezone now comes from `getRemoteTimezone()`, which the disk data source already exposes as a nullable String, so a missing zone falls through to the default. `isScheduleTimeslot` has to be called as a function now, both where the timeslot ids are collected and where the association is applied. The `flatMapLatest` behaviour stays as it is. Timeslots still attach only to the newest list, and an unmatched timeslot event still gets null, which clears an earlier link.

The edge cases come from the grouping. An event at 23:30 UTC lands on the next day in a zone ahead of UTC, such as Tokyo, but stays on the same day in Lisbon. Events with a null start time disappear from the schedule entirely rather than being bucketed somewhere. Days and the items within each day come out in order.

Beyond this file, the dependency wiring that constructs this use case has to supply the new grouping type, and any remaining references to the old `datemap` class need a look. Tests should pin down the grouping by conference-zone day with ordering and null-start exclusion, which the new sync test already covers for timeslots. A test for this use case should also check that timeslot associations refresh on each timeslot emission and are cleared when no match exists.